The click and long-click handlers for image items in the grid adapter store the adapter position in throwaway local variables, one with the unclear name position1, before passing it on. This adds noise to a small lambda. The handlers should read more simply, with exactly the same behaviour.

In onBindViewHolder, the image branch sets two listeners when they are not null. The click lambda reads holder.getAdapterPosition() into adapterPosition and passes it to mItemClickListener.onItemClick. The long-click lambda reads it into position1 and passes it to mItemLongClickListener.onItemLongClick, then returns true. Each variable is used once, right after it is assigned, so it adds nothing. The name position1 is also unclear next to the position parameter of the bind method. I plan to inline holder.getAdapterPosition() directly into both calls.

Behaviour stays the same. The position is still read when the listener fires, not when the item is bound, so items that move keep reporting their current position. The long-click handler still returns true. No other code needs to change. A useful test clicks and long-clicks an item after the list has shifted and checks that the listener receives holder.getAdapterPosition() as before. A refactor like this probably doesn't need a new test.